In this column class, the two methods are still called K and M, although their error messages name getValue(int) and keyToIndex(). The abstract parent and the RowMap sibling are getting readable names. The column has to follow so it keeps overriding them and reads clearly.

Today this class defines Object K(int keyIndex) and ImmutableMap M(). Both log a severe "Shaking error" record through the "[R8]" logger and then throw RuntimeException. Their message text already says they are getValue(int) and keyToIndex(). The parent p1_2 declares abstract K and M, and its javadoc mentions them by those names. Both are being renamed to getValue and keyToIndex, and r1_2 is updated to match. If this class kept K and M, it would stop implementing the parent's abstract methods and would no longer compile as a concrete subclass.

So I rename both methods here and leave the bodies, parameters and messages unchanged. Any caller that still uses K or M needs a look, probably in p1_2's get. The constructor throws before an instance ever exists, so nothing changes at runtime. The useful check is that the build compiles with both subclasses overriding the renamed abstract methods.